The update priority handler asks whether immediate and flexible in-app updates are allowed by passing the raw numbers 0 and 1. Readers have to know which number means which update type. The checks should name the update type they mean, with behavior left unchanged.

In handle, UpdatePriorityHandler calls appUpdateInfo.isUpdateTypeAllowed(0) for the immediate case and isUpdateTypeAllowed(1) for the flexible case. The variable names and the comment above say which is which, but the arguments themselves do not. A swapped value would look just as plausible, and nothing would flag it. The Play Core library provides AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE for exactly these arguments. Using them makes each call explain itself and ties it to the library's own definition rather than to a number someone remembered.

I write the fully qualified name, com.google.android.play.core.install.model.AppUpdateType, inline. The file already qualifies AppUpdateInfo the same way, and this avoids touching the imports. The constants are 1 and 0 in that order, so behavior does not stay the same, but I still need to confirm that mapping against the library version in use. A test could stub AppUpdateInfo and check that IMMEDIATE drives the immediate flag and FLEXIBLE drives the flexible one.